When sharing to WeiXin, the title and content text loses every occurrence of the letters "null", even inside ordinary words, so "nullable" or "annulled" comes out mangled. Only a standalone "null" (such as one left by a missing value) should disappear, and real words should stay intact.

Right now, in the share path of `WeiXin`, `title` and `content` each go through `replace("null", "")` whenever they are non-empty. That is a plain substring replacement. Its intent is to strip a stray literal "null", probably from string concatenation with a missing value. But it also hits any word that contains those four letters, so "nullable" turns into "able". The comment above the title call even states this behavior. The cause is simply that nothing checks what sits next to the match.

I'll switch both calls to `replaceAll` with the pattern `(?<![A-Za-z])null(?![A-Za-z])`. The lookarounds allow a match only when no Latin letter touches either side. I'm not using `\b`, because word boundaries also treat digits and underscores as word characters, so "null1" would be kept. A letter-only check stays closest to the old behavior for non-word neighbors. Edge cases to keep in mind: "null title" still becomes " title", and neither the spaces nor the surrounding punctuation get trimmed. Matching is case-sensitive, just as before, so "Null" is left alone. Non-Latin letters that sit next to "null" don't block the match.

The comment on the title block needs to describe the new rule. A test should check that "null title" becomes " title" and that "nullable" and "annul" come through unchanged. It should also check "x null" and a bare "null", and it should cover the content path as well.